AuthRepository depends directly on the concrete config class in app.config. It should instead depend on the shared ConfigRepository abstraction in the repository package. That way auth code is decoupled from the remote-config implementation and can be tested or reused with another implementation, while RU host resolution keeps its current behavior.

Today AuthRepository imports app.config.ConfigRepository. When resolving the host for the "ru" region, it calls configRepository.fetchRuDomain() and falls back to Encryptor.fetchHostSiteRu() when that returns null. For "sa" it uses Encryptor.fetchHostSiteSa(), and any other region gets null. The interface in the repository package exposes the RU domain as a nullable ruDomain property, not a fetch method. So the import switches to repository.ConfigRepository and the call site reads configRepository.ruDomain, keeping the elvis fallback so a missing domain still ends up at Encryptor.

Keeping the old concrete type would leave auth tied to the app.config module, which is the coupling being removed. Whatever constructs AuthRepository, probably a DI module, still needs a look so that it supplies ConfigRepositoryImpl. A test should fake the interface and check three things: "ru" with a non-null ruDomain returns that domain, "ru" with null ruDomain falls back to Encryptor, and other regions still return null.